When one folder is merged into another, the documents should end up in the target folder both in memory and after the app restarts. Each moved page's image must still be readable from its new location, and the source folder must be left empty. Right now, documents moved between folders can lose track of their files or their folder after a reload.

Today moveDocumentsToFolder removes each document from the folder found through its dirPath, adds it to the new folder's aiDocumentList and updates the document row. It never moves the document's directory on disk, and it never updates document.dirPath or the pages' dirPath. After a reload the document probably resolves back to its old folder, and its pages point at a path that no longer matches the document. So I move the directory first with renameTo and throw if the rename fails, so that the database never claims a move the disk did not make. Then I remove the document from the old folder while dirPath still names it, set the new dirPath, and rewrite only the pages whose dirPath equals the old relative path before upserting them. If a rename fails partway, the documents before it are already moved and the rest are not. mergeFolders presumably goes through this path, but that still needs a look.

The test needs to pin down the persisted state, not just the in-memory lists. It merges a source folder holding one document into a target folder and checks the target's list and that the page still has its raw image. It then builds a fresh repo and asserts three things: the target holds exactly "Moved", that document has one page, and the source's list is empty.